The grouped list shows a sticky letter header for each map entry, but the rows under each letter are probably not composed into that list. Each entry should show its header followed by one row per element, each drawn by ProxyTagItem with the shared labels, color and repository. Without the rows, the grouped screen is useless.

For each entry, GroupedListBuilder registers a header on the LazyColumn scope through c_2 wrapping g_2. The rows take a different path. It builds a key function, w_2 over ConfigLambda(23) and the list, and a content-type function, ListIndexAction(list, 2). It then bundles these with the composable lambda in androidx.lifecycle.w0_2 and passes them to the static LazyHeadersHelper.a(size, …). That call never touches the LazyColumn receiver, so the rows are probably never added to this column's content. That matches the symptom of headers with nothing under them.

I will register the rows the same way as the header, with LazyColumn.items(size, composableLambda), passing the same c_2 around ProxyTagItem. The scope's items() takes no key or content-type arguments, so ConfigLambda(23), w_2 and ListIndexAction become dead here and I will drop them and their imports. I could try to keep the keyed path, but it is what fails to reach the list, and rows appearing matters more than stable keys. The cost is that rows lose key-based identity when a letter's list changes. An empty list adds no rows and still gets its header. A test should check that each letter yields its header followed by exactly list.size() ProxyTagItem rows, in order, across several letters.